The generated Java classes for the map feature (trace, map, marker) and the global procedures are full of redundant casts on literals: `(String)` in front of string literals, `(int)` in front of integer literals, `(double)` in front of decimal literals. They add noise, draw IDE and lint warnings, and make the HTML/JavaScript-building code harder to read and review. I want these casts gone so the code reads like ordinary Java. The generated output must stay byte-for-byte identical, including the polyline script, colour string, defaults and metabolism coefficients.

Today GWDCGMTrace builds a Google Maps polyline script as a string. The no-argument constructor defaults to colour 0x800000, weight 5 and opacity 0.8, and each shorter constructor fills in the missing trailing arguments. The rendering method emits nothing unless the position array has more than 0 elements. When it has some, it opens "var flightPlanCoordinates = [ ", appends one LatLng per position with a comma before every position except the first, and closes with "\r\n];". It then builds the colour as three "02x"-formatted channels, logs it, and appends the Polyline declaration with strokeColor, strokeOpacity and strokeWeight before calling setMap(map). Most literals along this path are wrapped in a cast such as `(String) "..."`, `(int) 5`, `(int) 0x800000` or `(double) 0.8`.

None of these casts does anything. A string literal is already a String, 5 and 0x800000 are already int, and 0.8 is already a double. The casts only produce "redundant cast" warnings and make long concatenation lines harder to scan, and those lines are where formatting bugs would hide. The same pattern appears in GWDCGMCarte, GWDCGMMarqueur and the metabolism coefficients in GWDCPCOL_ProceduresGlobales, so I clean all of them together rather than leave the codebase half-converted.

I'm removing only the casts and leaving the calls as they are. I could also tidy the string building further, for example collapsing the repeated `wdResFonc.setValeur(wdResFonc.opPlus(...))` chains or dropping `new WDChaine(...)` wrappers where opPlus could take a String directly. That would change which WD overloads are called and could change how values like mWD_m_rOpacite are converted to text. It would no longer be a mechanical edit. The odd reuse of vWD_nNumCouleur as the "first element" flag is also unclear, but renaming it is out of scope here.

The one thing to check is overload resolution, because a cast on an argument can sometimes pick the overload. WDEntier receives an int either way, and WDReel receives a double either way. opPlus and setValeur receive a String literal whose static type is already String. numeriqueVersChaine still gets "02x" as a String. vWD_rMetabolisme.setValeur still gets a double literal like 0.0292. So every call binds to the same method as before. 0x800000 fits in an int, so removing `(int)` can't change its value or make it a long. I should still look at WDEntier, WDReel and setValeur for overloads on long, float or Object, because a bare literal could only pick a different one if the cast had been narrowing or widening, and none of these were.

Several things must stay exactly as they are: the coordinate array formatting with the comma only between elements, the "\r\n];" terminator, the "#" plus six hex digits colour (channels 255, 0 and 16 should give ff0010), the "strokeOpacity:" and "strokeWeight: " text with its spacing, and the guard that gives an empty string when there are no positions. In the other classes, the ROADMAP and zoom 16 defaults, the marker's optional icon and the speed bands must be untouched.

For tests, a snapshot test of the trace output would pin this down. I'd check that zero positions give an empty string. I'd check that one position gives no comma. Two positions should give exactly one comma between the LatLng entries. Default construction should give "#800000", opacity 0.8 and weight 5. A similar snapshot of the full map HTML with one marker and one trace, compared against the current output, would catch any accidental change in the other classes.